The calendar screens carry explicit casts that no longer do anything. The search, calendar and defect lists are typed collections now, so code like `(PesquisaDTO) pesquisas.getPesquisa().get(index)` or `(CalendarioDTO) modelo.getListaCalendarioDTO().get(item)` casts an element to the type it already has. These casts clutter the code, trigger "unnecessary cast" warnings and hide the real types. We want them removed from the calendar main form and its sibling panels. Casts that still narrow a value, such as from `getRegistro()` to a concrete entity, stay. Behaviour must not change.

In `CalendarioMain`, the turno colouring code takes an element of `pesquisas.getPesquisa()`, casts it to `PesquisaDTO`, and then casts `getRegistro()` to `DwTurno`. The table selection handler and the two delete paths read from `modelo.getListaCalendarioDTO()` and cast each element to `CalendarioDTO`. These lists probably came back as raw collections at some point, so the casts were needed then. The generated web-service types and `ModeloTabelaPesquisaCalendario` now appear to return parameterised lists, which makes the element casts redundant. They are only noise and compiler warnings now.

I'm removing only the cast on the list element. I keep the outer cast on `getRegistro()` because it still narrows a general registro to `DwTurno`, and dropping it would break compilation. The pattern is the same in `CalendarioSemana`, `CalendarioPts` and `TabelaDefeitosGUI`, so I'm cleaning those in the same pass for consistency. There are four variants there. `OmGt` and `OmTppt` keep their registro casts while the `PesquisaDTO` wrapper cast goes. The `(int)` cast on `KeyEvent.VK_ESCAPE` is already an int. `TDefeitoDTO` casts go, which leaves that import unused, so the import goes too. `CalendarioMain` may also end up with a `PesquisaDTO` import that nothing uses; I still need to check that. I'm leaving the redundant `new CalendarioDTO()` initialisations in the delete paths alone because they are outside this task.

The one real risk is a getter that still returns a raw `List` or `List<Object>`. In that case removing the cast fails at compile time rather than at runtime. So the compiler is the main check: every touched file must build cleanly. For tests, I'd confirm the existing behaviour stays put. That means the turno colour still applies from the selected index, a single selected row still loads into the form, a multi-row delete still lists the selected `getCdCal()` codes, and ESC still closes the week dialog.